The list-product-tile UI code imports LazyListState, and in one place MutableState, under cryptic aliases such as t1_2 and j1_2. Constructor and function signatures are hard to read and review as a result. All of these should use the real Compose type names, with no change in behaviour.

AddRecipientSheetAction imports androidx.compose.foundation.lazy.LazyListState as t1_2 and types its listState property with that alias. Its sibling files do the same. ListProductTileLaunchBottomSheetAction also aliases MutableState as j1_2. The aliases mean nothing, so anyone reading a signature has to look at the imports to learn that listState is a LazyListState. Nothing in these files appears to clash with the real simple names, so there is no reason to keep aliases.

I'll drop the aliases and refer to LazyListState and MutableState directly. This renames types only, so the constructor parameters, visibility and the Lambda<Unit>(0) supertype stay as they are. Kotlin aliases are file-local, so I have to do this in every file that declares t1_2 or j1_2. That includes the coroutine helpers, the launch actions and AddRecipientBottomSheetContent. I'll search the package for any remaining alias use. No new test is needed. A clean compile, plus the existing tests that build these actions, is enough to show that call sites still type-check.